The webapp homepage still pulls its related-alerts and alerts fragments from the old /sdk/em2go/ location. Those fragments now live under /sdk/talrerex/. The homepage should render them from there, matching the jobs pages that are being pointed at their talrerex copies.

Right now _webappHomepage calls pageContext.include on "/sdk/em2go/webapprelatedalertsInclude.jsp". It then checks the "oracle.jsp.requestRedirected" request attribute and writes StaticText.text[10]. After that it includes "/sdk/em2go/webappalertsInclude.jsp" and runs the same redirect check. The page stays wired to the em2go directory, so it keeps rendering fragments from the old place. The need is simply to point both include paths at /sdk/talrerex/ and keep the file names unchanged.

I change only the path strings. The include order, the redirect checks and the flush behaviour stay as they are, so the page produces output the same way. The jobs table and results pages need the same em2go-to-talrerex switch for jobsList, summaryDetails and logsDetails. I also update the ctxInclude comment example. I still need to check that both fragments actually exist under /sdk/talrerex/. A test should render the homepage and confirm that both fragments appear in their current order.